Reading or storing mail with many recipients prepares a fresh JDBC statement for every recipient row. Only the last one is ever closed, so the earlier ones leak and the database does needless work on large recipient lists. The recipient queries and inserts should prepare their statement once per call and reuse it for every row, with the same results as today.

In MailStore, the recipient lookup runs once per account row while the outer result set stays open. It calls connection.prepareStatement(this.listRecipientsSql) and assigns the result to preparedStatement2 on every pass. The two recipient-insert loops do the same with addRecipientSql into preparedStatement1 and preparedStatement2. Each new assignment drops the reference to the statement before it, so only the last statement can be closed by whatever cleanup runs later. The earlier ones stay open until the connection goes away. FailedEmailManager has the same pattern in recipientPS, unDeliveredRecipientPS and invalidRecipientPS, and it needs the same treatment.

The smallest fix is to prepare lazily: prepare only when the variable is still null, then keep calling the setters and executing. Every parameter is set again on each pass, so nothing from one row leaks into the next. The lookup also opens a new resultSet2 on every pass. I still need to check that the previous one is closed before preparedStatement2 runs again, because re-executing a statement closes its open result set. I also need to confirm that the variables start out null, and that the cleanup code still closes them. A test should store a message with several recipients in both lists, read it back, and check that the ids and addresses match.